Across the drawer and view-model code, RxJava's Observable is imported under an unclear alias, W92. Signatures and factory calls like W92.just, W92.timer and W92.merge are hard to read and search for. Every use should show the real type name, so the code reads like ordinary RxJava and is easier to review. Behaviour must stay exactly the same.

In DrawerModeFlow, the Function's input and the shared parameter are both typed W92 of DrawerUiModes. The timeout branch starts from W92.timer for 3 seconds. Its result comes from W92.merge of templateFlow and timeoutFilteredSignal. W92 is only an import alias for io.reactivex.rxjava3.core.Observable, so nothing about the flow depends on the name. The alias just hides which type is in play. I'll switch the import to the plain Observable name and use it in the generic parameter, the apply signature, the timer call and the merge call. The withLatestFrom, filter and takeUntil chain stays as it is.

I'm leaving the other aliases, such as Ca2 for ObservableSource, alone. That keeps this a single-purpose rename. The same alias is used in many other classes, like VisibleFieldsSwitch, RetryHandler, RouteRequestMapper and the base drawer view models. Each of those needs the same import and usage change, and so do KDoc comments that mention W92.just or W92.never. Before adding the unaliased import, I'll probably check each file for an existing import or symbol named Observable that would clash. Since this is a pure rename, the existing tests should pass unchanged, and compiling is the main check.